Many KDoc comments on helper functions across the test suite open with a bare noun phrase such as "The via screen's rows…" instead of saying what the function returns. This clashes with the usual doc style. The goal is consistent wording: function docs should read as "Returns …". Property docs should not pretend to be functions. Each comment should keep its current meaning.

In this test class, several private helpers are documented with noun-phrase KDoc. viaRow is "The via screen's rows: start, vias, destination." connections is "The connections that the overview's rows show". lines is "The lines (product names) that a connection rides." For functions, the house style is to open with "Returns", so I am rewording these three to "Returns the …" and leaving the rest of each sentence as it is. The same pattern appears in other test classes (PauseTodayJobTest, TalnolorAppTest, NewsJobTest, HistoryListTest, the SdkGrid helper and more), so I am sweeping them in one pass rather than fixing one file. One file-level doc in MapHandlersJobTest also gets its trailing clause about the missing map container trimmed.

I am treating `day` differently because it is a property, not a function, so "Returns" would be wrong there. I am only dropping the leading "The" so it reads "Day of the planned trips: tomorrow…". The reworded comment is still too long for one line, so I am splitting it into a multi-line KDoc block. The date-and-time comment and the "'HH:mm' is still to come" predicate doc stay unchanged, since they are not plain noun-phrase function docs I am rewording. No behaviour changes here. The only check needed is that the test classes still compile and that no KDoc references such as [sid] or [text] break.